The catch-up guide decides whether its rows take D-pad focus from a stored preference instead of the device actually in use. The EPG timeline picks 12- or 24-hour times from whether the device is a TV box, not from the user's time-format setting. Both should follow the right source.

When the catch-up list is built, CatchUpAdapter gets its TV-box flag from activity.prefs.isTvBox(). That flag decides whether each row is focusable, so on a real TV box with the preference unset or stale the rows probably cannot be reached with the D-pad. Other screens, such as SeriesListFragment, already ask DeviceUtils.isTvBox with a context. I'll do the same here, passing the activity, so catch-up matches them and tracks the hardware. The adapter's Boolean constructor stays as it is.

The EpgTimelineAdapter call has the opposite mix-up. Its third argument is categoryAdapter.isTvBox(), but in this spot the timeline probably expects the 24-hour-clock choice. I'll pass categoryAdapter.isTimeFormat24() instead, and I still need to check that this accessor exists and reads the user's setting. A test should check that catch-up rows are focusable on a TV box and that timeline labels follow the 24-hour setting whatever the device is.